The record-loading path in the height-and-weight delete screen asks the handler to refresh by sending a bare literal 0. A comment on the constant has to explain that link. The code should say what it means, so the intent is clear without that comment.

The activity declares MSG_REFRESH as 0, alongside MSG_DELETE_DONE and MSG_FINISH. In the loading callback, when results come back, it calls handler.sendEmptyMessage(0) so notifyDataSetChanged runs through the handler. A Javadoc on MSG_REFRESH exists only to point out that the literal 0 posted there means this constant. The values match today, but nothing ties them together. Renumbering MSG_REFRESH, or adding a message that reuses 0, would quietly send the wrong message.

I'll pass MSG_REFRESH at the call site and drop the explanatory comment, since the name now says it. The message value doesn't change, so the handler's dispatch should behave the same. I'll still check the handler's handleMessage to see whether it switches on MSG_REFRESH or on a literal 0, and whether other sendEmptyMessage calls use bare numbers. A test should confirm that a successful, non-empty load still triggers a list refresh.